The learning centre's exam-record card has a total count and a "new this week" count. The test never checks either, so a wrong weekly figure would go unnoticed. Both stub exams were taken weeks ago. The card should read a total of 2 and "+0" new, and a test should hold it there.

Right now, theLearningCentreCountsAndListsMyCourses checks that the activity opens and that two lists contain the right rows, then clicks lctv_om_learning_center_xxkc. It never reads the numbers on the exam-record card, lctv_om_learning_center_ksjl. Its tv_om_learning_center_xxkc_num and tv_om_learning_center_xxkc_add_num views could show a wrong total or count old exams as new, and the test would still pass. The weekly figure is the fragile one, because it depends on comparing each exam's date against the current week. That is probably where the screen goes wrong.

I'll find the card by its id and read both TextViews inside it. Searching the whole screen won't do, because the course card reuses the same xxkc view ids. The assertions are "2" and "+0". The stub's exams are both weeks old, so any nonzero weekly count means the date comparison is off. If the screen code gets a count wrong, it has to be fixed alongside this test.